The stocks tab of the economic calendar no longer fits its base fragment and scope APIs. When the filter list is refreshed, the filters slider should jump back to its beginning, or its end in right-to-left locales, as on the events tab.

Right now StocksTabFragment sets up its binding by overriding initRecycler. It treats isScopeActive as a property when it decides in onResume whether to call requestData. For the refresh-driven scroll it takes filtersSlider.titleView. A title view is not the scrolling container, so scrolling it to the start or end on a refreshEvents emission probably does nothing visible. BaseEventsTabFragment makes the same mistake with titleText. The base class hook and isScopeActive have probably changed shape: the hook needs to be overridden as onPrepareBinding, and isScopeActive needs to be called as a function.

I will point both fragments at filtersSlider.scrollView. That is the view whose scroll position matters, and it keeps the two tabs alike instead of patching each one separately. The isRtl branch stays as it is: RTL scrolls to the end and LTR to the beginning. A test should check the slider's scroll position after a refresh in both directions. It should also check that requestData is skipped when the screen state is LETS_ROCK or a scope is active.